The step runner's main loop is hard to read and extend. One branch (a request to another app, closed by `back` or `answer`) settles and reports on its own and then jumps ahead, while every other step reaches the shared settle-and-report at the end of the loop. The screen actions (tap, type, item, wait, back and so on) are inlined in the same loop. The last-round wait in the settling code is also hard to follow. I want the loop shorter and easier to follow, with each step still settled and reported exactly once. Runs must behave exactly as they do today.

Today the step loop in RunApp reads each step as a kind and an argument. The branch for a pending request to another app checks that the step is `back` or `answer`. Otherwise it throws Missing. It then calls answer on the top of the stack, calls settle() and report(step), and uses `continue`. An `answer` step with no request pending throws Missing. Every other kind falls through to a long inline chain on the current Activity's decor view and its top window: tap/dtap, type, sms, invite, hold, item/ditem, scroll, wait and back. That path then reaches the settle() and report(step) at the bottom of the loop. So the same two calls live in two places, and the reader has to notice the `continue` to see that a step never settles twice.

The duplication has no reason behind it. The bottom of the loop already settles and reports. If the answer branch just ends, control falls to those same calls. Only the catch for Missing prints a message, and that is untouched, so the order stays the same: answer, then settle, then report. I drop the early settle/report/continue and let the branch end.

For the screen actions, I move the whole if-chain into its own private method that takes the kind and the argument and throws Exception. The loop then reads as three outcomes: answer a request, reject a stray answer, or act on the screen. Splitting the loop differently, say with a map of handlers per kind, would need a lambda type that throws checked exceptions. It would also spread the shared setup of `screen` and `top` across entries, which is more machinery than this needs. A plain method keeps the chain as it is and, apart from `wait`, only renames `kv[0]` to `kind`. The lookup of the Activity, decor view and onTop happens inside the method. It still runs only for non-answer steps, as now, so a step during a pending request never touches the covered Activity. Missing thrown from inside the method still reaches the loop's catch, because it propagates unchanged.

In `wait`, the seconds-to-milliseconds conversion happens twice. I compute it once and pass the same value to Thread.sleep and frames, which is the same number.

In settle(), the last of the 8 rounds keeps drawing frames(100) while dirty() holds and less than a second has passed. The deadline `still` is computed every round but only matters in round 7, which hides the intent. I turn it into a for loop that declares the deadline in its header with the same conditions, plus a comment saying the last round ends on a still screen or after a second more of frames. The deadline is still set after frames(3000). The comparison stays a strict `<`, and the loop body stays frames(100), so the timing does not change.

Edge cases to keep in mind: an `answer` step must still report once, not zero or two times. A Missing thrown by answer must still stop the run with the same message. An unknown kind must still do nothing and then settle and report. A test should run a script that opens another app and answers it, and check that there is exactly one report for that step. It should also run a `dtap` or `ditem` with no top window, to confirm the failure surfaces as before. A `wait` step should still advance the app's timers by the given time. Nothing outside this file should need changing, though callers of settle() are probably worth a quick look.